The IM fragment and the two popup windows do not compile. They refer to the voice popup's time-end callback and the context menu's item-click callback through names like `UdeskPopVoiceWindow$UdeskTimeEndCallback` and `UdeskPopContextMenuWindow$OnPopMenuClick`. Java source cannot resolve those names. The two callbacks should exist as real types that callers can implement and pass in, so the SDK builds and voice recording and long-press menus keep working.

At present `UdeskIMFragment` imports `UdeskPopVoiceWindow$UdeskTimeEndCallback` and `UdeskPopContextMenuWindow$OnPopMenuClick`. It implements the first one on the class. It creates an anonymous instance of the second when it shows the long-press menu. The popups themselves declare their field, constructor parameter and `show` parameter with the same dollar names. The compiler treats `A$B` in source as an ordinary identifier, not as a nested type, so nothing resolves. The cleanest fix is to make each callback a real public nested interface in its popup class. `UdeskTimeEndCallback` gets `onTimeOver()` and `OnPopMenuClick` gets `onClick(int which)`. The fragment already overrides `onClick(int which)`, and that matches.

I am choosing nested interfaces over separate top-level files because the dollar names already imply nesting. It also keeps each callback next to the popup that fires it, and callers only need to switch to `Outer.Inner` syntax. Inside the popups I can use the simple name. In the fragment I drop the two bogus imports and write `UdeskPopVoiceWindow.UdeskTimeEndCallback` and `UdeskPopContextMenuWindow.OnPopMenuClick`, which work through the outer-class imports that are already there. The fragment presumably also has an `onTimeOver` method, and its signature needs to match the interface. Other files probably use the same dollar-style references and need the same fix, so I have to search the project for them. The main check is that the project compiles. Beyond that, a test should confirm that the time-over handling calls `onTimeOver` before dismissing the popup, and that a menu tap passes the chosen index to `onClick`.